The sliding image animation sets its repeat behaviour with bare numbers (-1 and 2), so a comment has to explain what they mean. Readers should see the intent directly: the animation repeats forever and each pass runs back the way it came. The behaviour itself must not change.

Right now SlideAnimator builds a TranslateAnimation with a duration of 950. It then calls setRepeatCount(-1) and setRepeatMode(2), and a comment notes that -1 means INFINITE and 2 means REVERSE. The code works, but only because the numbers happen to match the framework values. The comment can drift from the code, and anyone reading has to trust it or look the values up. The same cleanup is happening elsewhere in the project, for visibility values, the shared-preferences mode and the night-mode settings, so this file should follow suit.

I'll switch to Animation.INFINITE and Animation.REVERSE, which needs the Animation import. I'll also cut the comment down to the part the names can't carry: that reversing makes each pass run backward. Those constants equal -1 and 2, so runtime behaviour is identical and a test has little to assert beyond the animation still repeating forever in reverse mode. I'll leave the duration and the translate coordinates alone.